Opening the certificate detail screen through the router fails: callers and links use "/cert/template", but the screen is registered under a different path, "/app/cert/detial". The screen can also crash when the server sends `certification_color` as something other than an object. The screen should be reachable at the expected path and should render without crashing.

Today CertDetailActivity is registered under "/app/cert/detial". Navigation elsewhere in the app goes through ARouter paths such as "/cert/detail2/more" and "/cert/template". Because the paths do not match, the lookup fails. I am changing the path on the annotation and leaving the class name alone. Any callers still using the old path need a check. Several sibling screens gain @Route annotations for the same reason.

The color block checks `data.certification_color.toString().isNotEmpty()` and then casts the value to `Map<String, String>`. A string, a list, or even a null (which stringifies to "null") passes that check. The cast then throws. Testing with `is Map<*, *>` lets the block run only when the cast can succeed. When the check fails, textColor and backColor are not reset, so values from an earlier call stay in place. Color.parseColor still throws on malformed values.

Tests should cover three cases. Routing to "/cert/template" should open this activity. A non-map `certification_color`, such as a string, an empty list or null, should skip the block without throwing. A map value should still apply its colors.